Our Robolectric job tests wait on asynchronous conditions in several different ways. Some use TipFlows.await, some use ConnectBackend.until, and some use hand-rolled loops with sleeps and fixed iteration caps. The result is inconsistent and hard to maintain. I want one shared waiting helper that every test uses, so that waits behave the same way across the suite.

Today SubmitTipJobTest waits through TipFlows.await for the grid to show "Theft" and for the server's tip list to fill. Other tests use TipFlows.await, ConnectBackend.until, or ad-hoc for-loops. TipRetryJobTest has a 200-iteration loop that advances the fake clock, idles and sleeps, and its run helper has a 50-try loop that returns null on failure. The waiting semantics end up scattered across feature helpers that have no business owning them. AppHost already drives the looper (idle, follow, start), so AppHost.until is the natural home for a generic poll-until-true. I am switching every caller to it rather than keeping TipFlows.await as an alias.

In this file the change is just a like-for-like swap at two call sites, and the assertions stay the same. Elsewhere, TipTypeTableRulesTest can drop its now-unused TipFlows import. The retry test's run helper should stop returning null, because timing out inside until should fail loudly instead. I still need to check that until's timeout and failure behaviour matches what await did, and whether TipFlows.await has callers left before I remove it. The tests themselves do not pin this down: they should pass unchanged once they are ported.